When adding a TV remote, tapping "更多..." on the common-brands screen should open the full brand library. That screen should list every brand under its letter headers, let the user pick a brand and then a model, and go on to matching that model's code set. Today this route can't be relied on: the full-library screen does not get the shared IR-screen setup the other steps have. Users whose brand is not among the common ones are stuck.

The add-remote flow goes through SelectIrTypeActivity, SelectComBrandActivity, SelectBrandActivity, SelectModeActivity, then IrDeviceMatchActivity. SelectBrandActivity_ViewBinding currently implements Unbinder directly. It binds only its own fields, indexBgTv and indexLayout, and never chains to BaseIrActivity_ViewBinding. So whatever views the base IR activity binds are left unset on this screen, and they are never cleared on unbind. I'm making the binding extend BaseIrActivity_ViewBinding. It calls super(target, source) before its own lookups and super.unbind() after nulling its fields, which matches how the other IR screens probably bind. Writing the base-view lookups into the subclass by hand would duplicate the base binding and drift from it, so chaining is the better fix.

The test should drive the whole path through the UI against the fake cloud. It registers a hub, opens it, taps "添加遥控器", "电视" and "更多...". Then it waits for the brand list to read exactly "C", "长虹", "H", "海信": letter headers interleaved with brands, so the grouping and order are pinned. Picking 海信 should show the models LED32K and LED40K. Choosing LED40K should reach the match screen showing "正在匹配第1/1套", which means that model's single code set. Clicking match must send the expected frame to the hub. This proves the chosen brand and model actually carry through to the code set that is sent.